The ad item's field called `height` doesn't hold a height. It holds the ad platform code that selects the bidding adapter and the `AdType2` label. The misleading name confuses anyone reading the waterfall and bidding paths. Rename it so the item says what it means, with behaviour unchanged.

Today `AdItem.height` gets its value from an int in the group config JSON. The waterfall handler and the bidding processor read it as "priority" or "adGroupType". They pass it to `AdapterFactory.createAdapter`, to `AdType2.fromCode`, and into `AdRequest2.setPriority`. Nothing treats it as a dimension. `AdRequest2.priority` is used the same way in `getDataSummary`. So both names hide that this is the platform type. I'll rename the field, its getter and setter, and the copy in the copy-from-source method to `platformType`. I'll do the same on `AdRequest2`. I'm renaming rather than adding a parallel field so there is one source of truth and no dead `height` left around.

All callers have to follow: the config parser's setter call, the two handlers' local variables and calls, and probably any adapters that call `getPriority` on the request, which still need a check. `width` stays as it is. A test should confirm that a parsed item still resolves to the same adapter and label as before, and that copying an item carries the platform type over.